The App fields `isMain` and `prod_id` have misleading names. `isMain` is not a boolean flag. It is a code for which screen the floating assistant reopens. `prod_id` holds category ids, not a product id. Rename both so readers stop misreading them, and keep behaviour unchanged.

Today `App.isMain` is a volatile int that the activities set to mean "which screen to return to". MyIntendsActivity sets it to 3 and SearchResultActivity sets it to 2, and each onDestroy resets it to 1. DuckNewAssistView's startActivityMain then branches on it to pick Main2Activity, SearchResultActivity or MyIntendsActivity. `prod_id` is a CopyOnWriteArrayList of category ids. ProdutAfragment fills it and setNetProd picks from it at random. Both names invite the wrong assumptions. I am renaming them to `return_screen` and `assist_cat_ids`, which match the existing javadoc on App. I am doing only a rename, not an enum or a type change, so the values, the volatile semantics and the behaviour stay identical.

Every reference has to move with the names. That covers the activities, DuckNewAssistView (code and comments), ProdutAfragment, the comments mentioning the old names, and FollowsTest. The test should still pin 3 while MyIntendsActivity is alive and 1 after destroy, now read through `return_screen`.